In the Robolectric-based test driver, the current view is looked up by taking the topmost dialog that still reports as showing. A dialog whose activity has already finished can still count as showing, so tests end up acting on a dead screen. Such dialogs should be skipped.

Right now `root()` walks `ShadowDialog.getShownDialogs()` from last to first and returns the decor view of the first dialog whose `isShowing()` is true. If none matches, it falls back to `screen.getWindow().getDecorView()`. Under Robolectric, finishing an activity probably does not dismiss the dialogs it owns. So a dialog opened by an activity the program has since finished still passes `isShowing()`. `root()` then hands back that stale window instead of the live screen or the right dialog.

My plan is to also require that the dialog's owning activity is not finishing. `Dialog.getContext()` is often a wrapper such as a themed context rather than the `Activity` itself. So I unwrap through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. If no activity is found, I keep the old behaviour, so dialogs not tied to an activity still count.

A test should finish an activity while its dialog is up and check that `root()` moves on to the next live dialog or to the screen.